The serial card layout's title and type-icon views have been renamed, so the thumbnail list adapter no longer compiles against the generated binding. Serial thumbnails must still show the item's title and its news-type icon, as they do today.

Right now the adapter's bind block loads the 5x3 thumbnail through ImageUtil.set5X3. It puts item.title into the binding's serialLabel and sets serialType's image from ImageUtil.getNewsIcon(item.news_type). It then forces serialType to View.VISIBLE. Those property names come from the view-binding class generated from the card layout. With the view ids in that layout renamed, the generated properties are now ivSerialLabel and ivSerialType, and the old references fail to resolve. I could rename the ids back, but other code probably already expects the new names, so I follow the layout and only change how the adapter refers to the views. The behaviour stays the same.

SectionViewHolder3 binds the same card through serialCardBinding and needs the same renames. Other users of this layout probably need a check too. The badge logic after these lines does not change, and the icon is still always forced visible. A UI test should check that a bound serial card shows the item title in the label view and a visible type icon.